Callbacks and lambdas across the app still finish by returning an unclear singleton, N3.n_2.a. Each of them is meant to return Kotlin's ordinary "no result" value. This file's share and scan handling does it too, and so do many other callback classes. The callbacks should return the standard Kotlin unit value so callers and the coroutine and composable machinery get exactly what they expect. It also makes the code readable.

ShareLambda implements a4.c_2, and each of its exit paths returns N3.n_2.a. That includes the main handler's final return, the return inside the lambda that launches scanned(found) on the coroutine scope, and both returns in scanned(). The early one fires when code is null and a "no barcode found" message goes through kom. The later one comes after the working copy's kod is set. N3.n_2.a is probably meant as the Unit value, but the name says nothing. If it is ever a different object than the kotlin.Unit.INSTANCE that Kotlin callers compare against, results could be handled in subtle ways that are hard to trace.

I will import kotlin.Unit and return Unit.INSTANCE at every one of these points. I keep the control flow, the branch on code == null and the copy$default call exactly as they are. Only the returned value changes. I could add a local alias or a helper, but using the standard constant directly is the clearest choice. The same substitution has to happen in the other callback classes, including ResultCallback, OpenPhotoLambda, DeleteLambda and the composable update classes, so that nothing still depends on N3.n_2.a. Once that is done, whether N3.n_2 can go needs a look. A test should check that scanned(null) and scanned with a real code both return Unit.INSTANCE and that the second one still updates the item.